In the order detail screen, the two action buttons are wired to methods whose names and comments say "complete order" and "cancel order". In fact the "receive" button accepts the order and the "service" button marks the service as done. The labels should say what each button really does, so nobody reading or maintaining this code is misled.

In onClick, R.id.btn_od_recieve calls completeOrder(), whose comment says it completes the order. Its body actually calls RetrofitClient's receiveOrder with the nurse id and order id. R.id.btn_od_service calls cancelOrder(), commented as cancelling the order, but its body calls updateOrder. Nothing here cancels anything. The wrong names suggest behaviour that does not exist, and someone could "fix" the wrong button because of them. The fix is to rename the methods to receiveOrder and serveOrder and to change the comments to "accept order" and "finish service".

Behaviour stays exactly the same. The network calls, threading and observers do not change, so this is a naming fix and not a logic change. Both methods are private, so I only need to update the two call sites in onClick. Even so, I should search the class to make sure nothing else calls the old names. Whether updateOrder really means "service finished" on the server side probably deserves a quick look.